The notification sync code, and its siblings for beacons, areas and area branches, sort incoming rows into two local lists before bulk inserting them, but the list names mislead. One is called "deleted" although its rows go to the provider's inactive URI with only an id and a status, and the other has a generic name that says nothing about holding the active rows. Readers have to trace each list to its URI to see what it holds. The lists should be named for the active/inactive split they represent, consistently across these sync classes, with no change in behaviour.

In insertNotifications, each JSON element goes to one of two lists. One branch puts only bnt_id and bnt_status into a ContentValues and adds it to deletedValues. The other branch builds the full row, including the published start and end bounds, and adds it to contentValuesList. Each non-empty list is then bulk inserted: contentValuesList to insertBeaconNotificationUri and deletedValues to insertBeaconNotificationInactiveUri. The word "deleted" does not match the URI the rows go to, and "contentValuesList" does not say which half of the split it holds. BeaconSync, AreaSync and AreaBranchSync use the same pattern with the same names.

I am renaming the two lists to activeValues and inactiveValues so they match the URI pairs they feed. I am doing this in all four sync classes at once so the pattern reads the same everywhere. I considered pulling the shared split-and-insert logic into a helper in JsonFieldReader, but the field sets and URIs differ for each entity, so that would be a larger refactor. I want this step to be only a rename. The array sizing, the toArray calls, the size checks and the order of the two inserts stay as they are. The result handling also stays as it is. NotificationSync and AreaBranchSync assign the second count with "=", while BeaconSync and AreaSync add both counts with "+=". That mismatch deserves its own look, separate from this rename.

Since behaviour should not change, a test should pin down the current outcome, not the names. Feed in a mix of active and inactive notifications. Check that the full rows reach the active URI, that only the id and status reach the inactive URI, and that the return value is the same before and after the rename. The other files not touched here probably need a quick search for any leftover uses of the old names.